The data-binding mapper classes build their error messages and layout-name keys through several different string helpers. In this mapper, one unclearly named helper, a `StringDecoder` from another package and a `MessageBuilder` (with both `buildMessage` and `formatMessage`) are all mixed together. Sibling mappers each use yet another set of look-alike helpers.

This makes the mappers hard to read and hard to maintain. It also risks the helpers drifting apart. Every mapper should go through one shared string helper, and the layout lookup keys, tag checks and exception messages should stay exactly as they are today.

Right now `LayoutMapper` gets its strings from three places. The first is `oOoo0O00.O000Oo(bytes, key)`, whose name tells me nothing. The second is `StringDecoder.decode(bytes, key)`, imported from `com.strings.decode.bytes.impl`. The third is `MessageBuilder`, which has two entry points, `buildMessage` and `formatMessage`. Each entry point takes a byte array, an int key, a `StringBuilder` and the offending tag. These calls produce four kinds of string: the `RuntimeException` text thrown when a root view has no tag, the expected-tag strings compared against `view.getTag()` for layouts 1 through 4, the `IllegalArgumentException` messages for tag mismatches, and the keys put into `idsByName` in the static block.

There is no functional bug here. The problem is fragmentation. The same job, turning a byte array and a key into a string, is spread over helpers with different names and packages. The mismatch message builder even has two method names for one operation. The sibling mappers show the same mess. One uses `HashCombiner.buildMessage`, another uses `MessageFormatter.format`, and another uses `HashCombiner.describeMismatch` and `describeMismatchWith` through fully qualified names.

I want a single helper, `app.text.codec.StringDecoder`, with two operations. `decode(bytes, key)` covers plain strings. `finish(bytes, key, builder, tag)` covers the mismatch messages that append the tag. I could keep `MessageBuilder` and just merge its two methods. But that still leaves two classes for what is really one concern. Putting `finish` next to `decode` means every mapper imports exactly one thing.

The risky spot is the existing unqualified `StringDecoder.decode` calls, for keys 164, 35, 209 and 12. Today they resolve to the `com.strings.decode.bytes.impl` class. Once I swap the import, they resolve to the new class, and nothing in the call site changes to flag that. So I need to confirm that the new `decode` gives the same output for these inputs as the old one did. Otherwise the tag comparisons and the `idsByName` keys would quietly change. The same applies to calls currently going through `oOoo0O00.O000Oo`. Every byte array and int key stays exactly as it is, and only the receiver changes. That includes keys reused across call sites, such as 207, which appears both as an expected-tag decode and as a `finish` key.

In this file I remove the `oOoo0O00`, `MessageBuilder` and old `StringDecoder` imports and add the new one. I route the four mismatch throws (keys 127, 92, 207, 38) through `finish`. I switch the remaining `O000Oo` calls to `decode`. The other mapper classes need the same treatment. Their unusual base-class imports such as `OooOooO` are a separate matter, and I leave them alone. The binding3 mapper uses fully qualified calls, so it needs the import added and the qualifiers dropped. Further files probably carry the same pattern, and each one still needs a look before the old helpers can be retired.

For tests, I want each mapper covered on three paths. A root view with a null tag should throw `RuntimeException` with the same message as before. A view whose tag does not match should throw `IllegalArgumentException` whose message still includes the tag. A correctly tagged view should return the matching binding implementation, such as `MainLayoutBindingImpl` or `ItemLayoutBindingImpl`. I also want a check that the name-to-layout map still returns the same resource ids for the same keys, so that any change in how `decode` behaves gets caught.